Training targets in the app still show 0.0 for club face mean and for the club path lower and upper bounds. The stored model never reads those values, so the UI has nothing to fill them with, even though back swing, down swing and tempo targets load fine. Club path and club face targets should be stored and loaded like the other targets, so users see real ranges in training.

Right now the training UI model leaves clubFaceValueMean, clubPathValueLower and clubPathValueUpper at 0.0, because fromFbModel never assigns them. The stored model has fields for the back swing and down swing bounds but none for club path or club face. I'm adding clubPathUpper, clubPathLower and clubfaceMean to that model, mapped to snake_case property names the way the existing fields are, and assigning all three in fromFbModel. I also drop the comment that says they stay 0.0. To keep the naming the same end to end, SwingProcessor.ClubPathBounds moves from max/min to clubPathUpper/clubPathLower. That means this file's two construction sites switch to the new named arguments. The values stay mean ± 1.5 standard deviations in both branches, and an empty input still gives NaN bounds.

Alongside this, AHRS's kP is now set through setKP instead of property assignment. That means initAHRS and the stationary/motion toggle in the convergence loop call the setter with the same values as before: 1.0 while stationary[t] is 1.0, otherwise 0.0. Every other use of ClubPathBounds' fields and of AHRS.kP probably also needs updating, so I'll search for them. For tests, I'd check that a document holding club_path_upper, club_path_lower and clubface_mean ends up in the UI model's three fields. I'd also check that the bounds math in this file still yields mean ± 1.5·SD under the renamed fields.